Survey content can only be presented in the dialog-style activity today. When the app's current activity is an AppCompatActivity, we want the content shown full screen instead. It must behave the same as in the dialog: a pending child-window request still gets the web view, legal links still open in their own screen, and page loads and errors are still reported back to the page. Back must also still offer the abandon prompt when the page asks for it. Without this the two presentations would drift apart and users would see inconsistent behaviour.

The dialog activity builds its content web view inline. It creates a WebView with JavaScript and DOM storage enabled and a transparent background. If MinoLin holds a pending child-window message, it puts the view into the message's WebView.WebViewTransport and sends it; if the cast fails, it calls cancel(). Its WebViewClient does three things. Legal URLs open TRSimpleWebView with FLAG_ACTIVITY_NEW_TASK. Every finished page and every received error is reported to the page through handleSurveyWallRedirect, with the values escaped for single-quoted JavaScript strings. Any other valid URL is loaded explicitly with loadUrl. The view is stored as the orchestrator's dialogWebView and returned with a non-null assertion, which throws when there is no orchestrator. The abandon prompt is a private method that reads the navigation bar's abandon item and sets the background from its colour. Its dismiss button calls the activity's cancel().

The new full-screen activity needs exactly this web view setup and this prompt. Copying roughly a hundred lines of WebViewClient logic into a second class would let legal-link handling, escaping or transport handling drift between the two. So I'm moving both pieces out of the class as internal top-level extension functions on Activity. They only need an Activity for the context, for startActivity, and for AlertDialog.Builder. Anything specific to one activity becomes a parameter.

I considered a shared base class, but I'm not using one. TRDialogActivity already carries its own lifecycle handling, and the full-screen activity is deliberately thin. A base class would tie their lifecycles together just to share two functions.

The parameters are the close action and a log tag. The dialog passes ::cancel, and the full-screen activity passes its own close(), which evaluates closeDialog() and then finishes. The prompt also takes a tag, so a colour that fails to parse is logged under the calling activity's tag instead of always under the dialog's. Inside the web view client, the explicit receiver changes from the dialog class to the extension's receiver, and the SuppressLint for enabling JavaScript moves onto the function. Both call sites in the dialog shrink to a call each. The early return that reuses an existing dialogWebView stays where it is.

The orchestrator's web view callback is now set by two activities. MinoLin exposes it through a setter function rather than a writable property, so the dialog's registration switches to that call. I'm also keeping some edge cases exactly as they are. The missing-orchestrator case still throws through the !!. A malformed transport still closes the activity, but through whichever close action the caller passed. A null description or error code is still turned into the string "null" by escape. The legal-link check still returns true, while other valid URLs still return false after loadUrl. I'm not changing that last quirk as part of this move.

Tests should show that the dialog behaves as before: Back either closes it or shows the prompt, the prompt's dismiss button cancels the dialog, and its confirm button evaluates abandonSurvey(). For the shared web view, they should check three things when it is used by either activity. A bad transport object invokes the supplied close action. A legal URL starts the simple web view activity. The finished and error paths each send one correctly escaped handleSurveyWallRedirect call, including for a URL containing a quote or a backslash.